DateTimeUtils has three related problems with its date handling. The default date format uses a 0–11 hour field with no AM/PM marker, so 15:05 prints as 03:05, and parsing such a string back gives the wrong instant. The ISO print and parse helpers share static SimpleDateFormat instances and give garbled results when several threads call them at once. The Calendar returned by dateToGMTDate changes silently after later GMT formatting calls. Dates should round-trip correctly at any hour, the ISO helpers should be usable from concurrent code, and a returned GMT calendar should stay fixed once it is returned.

Today DEFAULT_DATE_FORMAT is "MM/dd/yyyy KK:mm:ss". KK is the 0–11 hour, and the pattern has no AM/PM field, so any afternoon time loses its half of the day. The existing test only uses 10:05:30, which is why it passes. Switching to HH gives the 0–23 hour. I also need to fix the comment in calendarToString that describes the fallback. The file-format tests already use HH and stay as they are.

The ISO helpers share the static formatters isoDateFormat and isoDateFormatGMT. SimpleDateFormat keeps mutable state in its internal calendar, so concurrent format or parse calls corrupt each other. A per-thread or per-call formatter would be an option, but both fields are public, and other code may read or use them directly. The least disruptive fix is to make parseISODate, printISODate, printISODateGMT and dateToGMTDate synchronized static methods. They all lock on the class, so access to both formatters through these methods is serialized. The comment on the two formatter fields should say so. Any other code that touches the fields directly still needs a look.

dateToGMTDate formats and then returns isoDateFormatGMT.getCalendar(). That is the formatter's own instance, so the next call to printISODateGMT or dateToGMTDate rewrites the caller's result. Returning a clone fixes this, and doing it inside the synchronized method means the copy is taken before another thread can move the formatter on.

For tests: set the hour to 15, check that calendarToString prints "06/15/2026 15:05:30" and that strToCalendar parses it back to the same instant, then restore the hour to 10 so the later file-format assertions are unaffected. In the GMT test, call printISODateGMT on an unrelated date right after dateToGMTDate, then assert that the returned calendar still holds the original instant and hour 17. For concurrency, run several tasks on a small thread pool. Each task repeatedly prints and parses its own date and compares against values computed beforehand on one thread. The parse input drops the colon from the printed offset, because the Z pattern expects four digits with no colon. The EJBUtility change, which returns the invoked method's result without a String cast, is separate from this date work.